The continuous-dialog component only ever shows the first dialog: after it is dismissed, the next one in the list never appears. Each dialog should follow the previous one in order. When the host activity or fragment is stopping and takes the dialog down, the chain should simply end rather than try to show more.

Right now `show()` calls `dialog.dialog?.setOnDismissListener` before `dialog.show(...)`. For a `DialogFragment`, the inner `dialog` is probably not created until the fragment goes through its own lifecycle after `show`. That makes it null at this point, so the safe call does nothing and `index++; execute()` never runs. Even if the listener did attach, `DialogFragment` relies on its own dismiss handling on that dialog, so replacing it could be risky. I'd rather observe the fragment's lifecycle, which exists before `show`, and advance on `ON_DESTROY`, removing the observer at that point so it fires only once.

Destruction also happens when the host itself is going away, not only when the user dismisses the dialog. In that case showing the next dialog into a manager whose state is saved would probably throw. So I check `isStateSaved` on the same manager that `show()` would use, the activity's `supportFragmentManager` first and then the fragment's `childFragmentManager`, and continue only when it is false. A test should check that dismissing each dialog brings up the next in order, and that destroying the host while a dialog is up stops the chain without a crash.